In the book play history list, a lesson that has neither video nor audio still shows the media flag icon and label. Because rows are recycled, these can carry another lesson's video or audio tag. Such rows should show no flag at all.

In BookPlayHistoryAdapter's convert logic, imgFlag and tvFlag are set to VISIBLE unconditionally. After that, hasVideo picks the video drawable and description_s_pin, and otherwise hasAudio picks the audio drawable and description_y_pin. When neither is set, nothing touches the views, so the drawable and text stay at whatever they were before. In a recycled holder that is probably the previous lesson's tag. The existing comment even says so. This misleads users.

I'll add an else branch that sets both views to GONE, and I'll update the comment to match. I prefer this over clearing the drawable and text while the views stay visible. GONE hides them cleanly and may give up the space, depending on the layout. Since visibility is reset to VISIBLE at the top on every bind, a holder hidden for one item shows again for the next item that has media. Video still wins when both flags are set. A test should bind a video item and then a no-media item to the same holder and check that both views are GONE. It should then bind an audio item and check that they are visible with the audio tag.